Ads shown without a parent group are placed at the wrong spot on screen. Their top and left margins come from the ad's error and reload counters, not from the position the ad page asks for when it resizes itself. Also, when a preloaded-spot ad closes, its layout is only removed from the parent group, so an ad added to the activity's content stays on screen. Ads should appear where the page asks and go away cleanly on close.

When there is no parentGroup, the attach path adds the layout to the activity as content, only while the activity is not finished. Its topMargin and leftMargin come from adItem.errorCount and adItem.reloadCount, which are counters and have nothing to do with position. The page's resize call (x, y, width, height in pixels) goes through WebAd.resize, which probably stores the position as top and left on the ad item. So I use adItem.top and adItem.left for the margins and update the comment to say where they come from. I still need to check that resize really sets those fields before the ad is attached.

The close path has the same blind spot. When owner.spotCount > 0 it calls parentGroup.removeView(layout). That does nothing for a layout placed in the activity's content, and parentGroup may be null there anyway. Instead I remove the layout from whatever its current parent is, and I guard against a null parent so a close after a failed or skipped attach does no harm. The spotCount condition stays as it is. A test should check that the margins match the resize values and that closing a preloaded ad removes it in both attach modes. I also need to update the CrashReporter import to its new package.